The pinned group header at the top of the catalogue's expandable list does not show its module's title properly. When the adapter fills the header with a different title as the user scrolls, the text does not show up as it should, and the header looks blank or stale. The pinned header should always draw the title of the group it currently stands for.

Today, in both the visible and the pushed-up states, the view calls headerAdapter.configureHeader(header, group, child, 255) and then only moves the header to a new y with header.layout using the cached headerWidth and headerHeight. The header is drawn by this list, not added as a child of a parent, so when configureHeader sets new text and the TextView requests a layout, nothing ever answers that request. The text view keeps its old measured size, probably zero on first fill, and the new title is clipped or never shown. The fix is to answer the request here. After configuring, if header.isLayoutRequested(), I measure it with measureChild at the list's exact width and at most the list's height. I then refresh headerWidth and headerHeight and lay it out again at its current top. Putting this in one helper used by both cases keeps them the same. The later check against header.getTop() then positions it with the fresh size. Measuring only when a layout is requested avoids extra work on each scroll frame.

A test should draw the list into a bitmap in native graphics mode and check that the header area holds dark title pixels.